In the attendance management view model, the callbacks that expand and collapse leave cards are named as if they belonged to logs. Anyone reading the leaves list finds logs-named calls driving leave cards. Give the leave card expand and collapse actions names that match what they control, and tidy nearby code where it helps readability.

In AttendanceManagementViewModel, onLogsItemExpanded and onLogsItemCollapsed work only on _revealedLeaves. The comment already says only one leave card is expanded at a time. The only caller I know of is the LeavesList composable's IconButton, which passes leave.id. So the "Logs" wording is a leftover that misleads readers. It may also invite confusion if a real logs expand handler exists or is added later. I'll rename them to onLeaveItemExpanded and onLeaveItemCollapsed. I won't add aliases or keep the old names, because a rename keeps one clear API and the compiler flags every caller.

The LeavesList onClick lambdas have to switch to the new names. I still need to search the project for any other references to the old names. While I'm in the file, I'll inline the temporary units value in the success branch that builds EmployeesAndUnits, which removes a throwaway variable. Behaviour doesn't change. The early returns and the list-copy assignment that makes the StateFlow emit stay as they are. Existing tests of expand and collapse should only need the new names. They should still confirm that expanding replaces the revealed list with just the new id.